On the expert chat history list, if loading the next page fails, for example after a network error, the loading footer stays in place. Load-more never finishes and cannot be retried. A failed page load should show as failed and let the user try again.

getMore() asks ExpertFactory.expertChatHistory for page + 1 and leaves page alone until rows come back. An empty result ends load-more. The error Consumer is empty, though, so a thrown error does nothing. The adapter still thinks a load is in progress, and the footer keeps showing loading. Because page was never moved forward, a retry would ask for the same page again, which is the right behaviour. The missing part is telling the adapter that the load failed.

The smallest fix is to call expertListAdapter.loadMoreFail() in the error handler. The adapter probably follows the usual quick-adapter pattern, so this should switch the footer to its retry state and let load-more fire again. I update the Javadoc to match. A test should cover three things: an error leaves page unchanged, it calls loadMoreFail, and a later successful retry requests the same page + 1.